Alarm request codes are built by joining day, month and year as plain digits, so different dates can produce the same code. For example, 11 February 2016 and 1 December 2016 both become 1112016. Saving or deleting a note on one of these dates can then cancel the other date's alarm, and on boot the second alarm replaces the first. Each date needs its own request code, so that setting, cancelling and re-scheduling after boot only touch the alarm for that date. Tests should prove that dates whose day and month read alike keep separate alarms.

Every place that builds a request code writes it as the day, then the month, then the year, converted with Integer.toString and parsed back to an int. That covers saving with and without an alarm, deleting, the annual loop over years, and BootReceiver. A one-digit month sticks to a two-digit day with nothing to mark the boundary, so day 11 with month 1 reads the same as day 1 with month 11. The fix I want is to write the month with two digits everywhere (String.format("%02d", month)). Day 11, month 1 then gives 11012016 and day 1, month 11 gives 1112016, so the two codes no longer match. The day can stay unpadded because the padded month is always exactly two digits. Given a fixed-width year, the remaining digits are the day, so each code reads back to one date only. Switching to a hash or a database id would mean a bigger migration. Padding keeps the existing scheme and changes only one piece. Alarms already scheduled under the old codes for a one-digit month will not match the new ones, and that still needs a look. Every builder of the code has to change together, or cancels will miss.

Existing tests that hard-code codes, such as 522016 and 2042030, need their new values. The test helpers alarms and setAlarm currently live inside MainScreenTest. I am moving them into Screens, along with a helper that lists the scheduled request codes in sorted order, so that MultiDateTest can use them too. I am also letting saveAnnual take any date.

The tests should pin these cases down. Saving 11 February with no alarm cancels its own code and leaves the codes for 1 December of 2016 and 2019 in place. An annual save behaves the same way. The multi-date save keeps the alarm for 1 December. Booting with both dates schedules two alarms.